The sign-in app tests walk through the whole email-code sign-in flow twice: once to check that a wrong code is refused and the emailed code then signs in, and again, for a second user, only to check that the "User Authenticated" analytics event carries the sign-in time in seconds since the epoch. These UI flows are slow and the duplicated steps are a maintenance burden. One sign-in walkthrough should check both the wrong-code handling and the analytics timestamp, with the same assertions as today.

Right now aWrongCodeIsRefusedAndTheEmailedCodeSignsIn creates Ada, launches SplashActivity, follows through to the code screen, enters a wrong code, sees "That code isn't right. Please check it or ask for a new one.", dismisses it with "Ok", replaces the text with the real code and asserts that it lands on MainActivity. signingInGivesAnalyticsTheSignInTimeInSeconds repeats nearly the same navigation for Grace. Its only extra work is swapping StartRig.app.avo for a java.lang.reflect.Proxy that records args[1] of userAuthenticated, then asserting that this value, cast to Int, is within 60 seconds of System.currentTimeMillis() / 1000.0. That second flow adds UI time without checking any sign-in behaviour the first test does not already cover.

I will fold the analytics check into the wrong-code test instead of pulling the navigation into a shared helper. A helper would still run the flow twice, and the wrong-code path already ends in a real sign-in. The proxy has to go in at the very start of the test, before the user is created and SplashActivity launches, so it is in place before anything can emit the event. The timestamp assertion goes right after the MainActivity assertion, so it runs once sign-in has finished. The doc comment becomes an inline comment above the proxy setup. The Grace test is deleted, and the imports it used are still needed.

One edge case: the wrong code runs first, and the proxy keeps only the last userAuthenticated call. If a failed attempt ever fired that event, the check would still pass on the later value, so the merged test does not pin that down. The proxy returns null for every Avo method, which is probably fine if those methods return Unit, but it is worth a look. The Int cast keeps working for epoch seconds until 2038.